A request parked while the connection is down is lost too easily. The reconnect listener gives up on the first network notification of any kind, so a "connecting" status drops the request silently, and a plain successful connection never re-sends it either. Parked requests should wait through the connecting phase and go out once a connection or reconnection succeeds.

Right now ReconnectListener unregisters itself from NETWORK_NOTIFICATION on the very first network status it sees, and it re-sends the stored packet only for status 3. Every other status drops the request without ever calling the callback. The problem is that a reconnect attempt probably emits an intermediate connecting status before the outcome. Today that intermediate status consumes the listener, so the real result arrives after it has already been removed. Status 0, a plain connection, is also treated as a failure.

I'll return early, before unregistering, when the status is -1 or 6, which are the connecting statuses. I'll also add case 0 next to case 3 so both send the packet. I'm not reordering the logic, because unregistering before the switch is what keeps the attempt to at most once. Any status that is neither connecting nor a success still removes the listener and drops the request, and the class comment needs to say so.

Tests should pin down three things. A -1 or 6 followed by 3 sends exactly once. A 0 sends. Any other status unregisters without sending.

I still need to check that nothing else relies on status 0 never triggering a send.